The A/B-test flags (keys "1", "2", "5", "6") that choose between old and new layouts in the pictorial, favorites, detail and ad views are read through several differently named ConfigReader calls: getValue, getConfig, read and getConfigValue. We want every layout switch to read these flags through the one A/B-test config accessor, so that all views agree on which experiment variant is active.

Right now DownloadAdViewHolder reads keys "5" and "6" with ConfigReader.getValue. It reads them in three places: when building the per-bind params map, when deciding isLandscapeOpenMode (the app-name logo row versus the title logo), and when choosing between the new and old download button through isNewVersion. Other views read key "2" with getValue, getConfig or read, and the padding choice in ViewFactoryLambda reads key "1" with getConfigValue. With several entry points, one screen could show the new layout while another shows the old one, and the flags do not clearly come from the A/B-test source. I'm moving every call site over to getAbTestConfigValue. I'm not adding a wrapper per file. The comparisons against "1" stay as they are, so behaviour now depends only on what the accessor returns. Missing values must still fall to the old branch.

I still need to check the remaining callers in other files. I also need to decide whether the old accessors go away or stay as aliases. A test should stub getAbTestConfigValue for "5" and "6" and assert which logo and which download button become visible, and that viewParams holds the stubbed values.